The order-call flow treats the event screen and the "is layout" flag as optional, even though a bid is always saved with a concrete phone and layout value. Nullable values can slip through to the repository call, and the view model's navigation stream is exposed more widely than its in-module bottom sheet needs. The parameters should be required, and navigation should be visible only inside the module.

Today OrderCallViewModel takes eventScreen and isLayout as nullable Strings in its order-call method. The OrderCallRepository contract is becoming saveBid(newBuildingId, phone: String, isLayout: String). That means a nullable isLayout from the view model no longer compiles against the repository, and the doc note that phone and isLayout may be null goes away. Making both parameters non-null in the view model pushes the requirement up to the caller. That caller is probably the new OrderCallBottomSheetFragment, which builds them from OrderCallComplexViewData. The alternative would be to keep them nullable and default or coerce them inside the view model, but that would hide a missing value rather than surface it.

OrderCallPresenter.onBidSaved now accepts a nullable eventScreen, so passing the non-null value down to it still works. Other call sites of the view model method still need a look. navigationLiveData only needs to be observed by the fragment in the same module, so I'm narrowing it to internal. A test should pin down that saveBid receives the exact phone and isLayout values it was given.